The composable content classes and static lambdas implement a zoo of private look-alike interfaces: ContentLambda, Lambda2, Lambda3, Action2, Nester, NodeFactory and SuspendFunction3. The standard Kotlin function types would serve instead. Each alias needs its own casts and bridging, and values cannot pass straight to APIs that expect plain Kotlin functions. I want these types to use the standard Kotlin function interfaces directly, and I want the stray "OWN:" prefix dropped from the ValueSection doc comment.

In this file, StaticContent.SPACER wraps its body in a ContentLambda SAM constructor, and ValueSection implements ContentLambda with a three-argument invoke taking Any? values. That invoke already has the exact shape of Function3<Any?, Any?, Any?, Any?>. So I can make ValueSection implement Function3 directly and pass SPACER's Group a plain three-parameter Kotlin lambda with explicit Any? parameter types. Its body stays the same: the dr1.a spacer call followed by Unit. The explicit types matter because the call probably needs them to pin down the Function3 type. I will check that Group's parameter accepts a Function3.

The same swap has to happen across the project, or the casts will fail: ResultsSection, PlaybackOptionsRows, ContentActions, AlbumScreen, AvatarRowComposable, the stub signatures taking Lambda2/Lambda3, and the Action2 and NodeFactory uses that become Function2 and Function0. After that, ContentLambda and the other aliases may have no users left; I still need to look before removing them. A build plus a check that each invoke still receives the composer as p2 should cover it.